The workout list row class won't build. Its sheet state parameter uses an unclear type name, and it declares a receiver-style composable lambda type as its supertype, which Kotlin doesn't accept there. It should compile with readable Compose types and still serve as a lazy-list item.

Today WorkoutItemsContent2 takes its snackbarHostState as an unclear type, o3_2. Elsewhere that same value is passed to CreateWorkoutEffect, which calls show() on it once it is a ModalBottomSheetState, so that is the real type. I'll use ModalBottomSheetState and keep the existing field name so call sites don't change, even though the name doesn't fit a sheet state well. The class also extends @Composable LazyItemScope.(Int) -> Unit, an extension function type. Kotlin rejects that as a supertype, and the invoke override already takes the scope as an explicit first parameter anyway. Switching to @Composable (LazyItemScope, Int) -> Unit matches the override.

The same fix is needed in the other item classes, such as the spacer, header, toggle and progress items, and in ClearOrSaveAction. Kotlin probably lets a (LazyItemScope, Int) value go wherever the receiver form is expected, but the call sites still need checking. A test should check that the class plugs into a lazy list item and renders the row for the given index.